The race screen test that checks the lives/star indicator samples the star bitmap at its top-left corner. That corner pixel is probably transparent or background-coloured, so the check is weak or flaky. The test should check a pixel that clearly belongs to each drawn star.

Right now the loop over the four star slots compares racer.star.getPixel(0, 0) with the frame pixel at i * star width + 5, row 5. For the first three slots it expects the star's colour, and for the fourth it expects the road colour. Pixel (0,0) of a star image is a corner, which for a star shape is most likely outside the star itself. The frame sample at an offset of 5 is also not the same point as (0,0) of the bitmap. So the assertion compares two unrelated points. It can pass or fail for reasons that have nothing to do with whether the star is drawn.

I'll take the centre of the star, half its width, and sample both the bitmap and the frame at that point, offset by i * width horizontally. The centre is the most reliably opaque part of a star. Using the same offset on both sides keeps the comparison aligned. Using width/2 for the vertical coordinate too assumes the star bitmap is square, or at least that its height covers the middle row. That is probably true, but it needs checking. The expectation that slots 0–2 show a star and slot 3 shows road stays as it is.